The best-product selection screen no longer builds. Its reorderable list takes ordinary Kotlin function types, but the id mapper, the item click action and the reorder callback it receives are built on in-house function interfaces. The screen needs to compile again, with reordering and saving still working.

Right now SelectBestProductBox hands ReorderableList three things that only share an in-house Function/Lambda hierarchy: ProductIdMapper.instance, the click handler built from scope, sheetState and selectedIdState, and SortProductReference(viewModel). ReorderableList is generic and wants (T) -> Long, () -> Unit and (Int, Int) -> Unit. The fix is to move those Java helpers onto kotlin.jvm.functions and kotlin.jvm.internal. Their view-model access then goes through getters such as getUiState(), isLoading() and getCoroutineContext(), and the launch goes through BuildersKt.launch with CoroutineStart.DEFAULT.

The helpers implement raw Function types, so I cast each one at the call site instead of rewriting them as Kotlin lambdas. The singleton is read through INSTANCE. These casts are unchecked, so I should probably check that the id mapper really returns a boxed Long for a DragItem, and that the ids are distinct, since they become LazyColumn keys.

A test should check the header offset. Dragging the first item past the second reports onFinishReorder(1, 2), and SortProductReference should subtract one from both positions to get indices 0 and 1. It should also produce a new list rather than changing the current one in place. A second test should check that the save button sets the loading flag and launches the save in viewModelScope.